Choosing a batch in the spinner on the alter-goods-item check screen loads that batch's check number and inventory number. Today the remote call runs directly on the UI thread, so the screen freezes while it waits. On Android this can also be refused outright for network work on the main thread. The lookup should happen in the background, and the two fields should still be filled in once the result comes back.

Right now `loadGoodsItem` is called from the spinner callback on the UI thread. It calls `NetworkService.getRemoteClient().Call` with "Inventory/GetInventoryCheckByBarcode_Batch" and the chain store id, barcode and batch number. It then parses the first result into a `DataRecord` and writes `CheckNumber` and `InventoryNumber` into `checkNumber_et` and `inventoryNumber_tv` for each row, so the last row wins. The blocking network call on the main thread is the problem: the UI stalls, and Android may reject it.

I'll move the call and the parsing onto a plain `new Thread()`. The view writes go back through `UpdateView` with a `ViewUpdate` whose `OnUpdate` holds the same loop. The base activity probably posts that to the UI thread, but I should confirm. The parameter and the parsed record both need to be final so the inner classes can capture them. The catch block stays as it is. `ThrowException(e)` now runs on the worker thread, so I need to check that `ThrowException` itself moves any UI work, such as showing a dialog, onto the main thread. Otherwise errors will crash instead of showing.

One edge case is fast spinner changes. Each change starts its own thread, and a late response for an older batch can overwrite a newer one. I'm not fixing that here. An empty result still leaves the fields untouched. A test should check that selecting a batch no longer blocks the main thread, and that both fields show the last row's values. It should also check that a failing call still reaches `ThrowException`.